The garage fragment still calls the old serializable-extra helpers from the base module, `serializableExtra` and `serializableExtraCompat`. The base module now exposes `getSerializableCompat` and `getSerializableExtraCompat`, and other screens such as the account fragment already use those names. Update the garage screen to match so it compiles against the current base module. The action argument and the HMC result must still be read the same way.

GarageFragment reads a MyAccountActionViewData from `savedInstanceState ?: arguments` under the key "actionViewData". It then checks `actionType == "addCar"` to decide whether to call `handleAddCarAction`. In onActivityResult, for request code 302, it pulls a BaseResultAction out of the result Intent under "HMC_RESULT" and passes its params on to `garageViewModel.onHmcResult`. Both reads go through `serializableExtra` and `serializableExtraCompat`. The base module's util names have moved to `getSerializableCompat` for the Bundle case and `getSerializableExtraCompat` for the Intent case. The account fragment already imports `getSerializableCompat`, so this file is probably left on names that no longer resolve.

The fix is a rename of the two imports and their two call sites. The keys, the class arguments and the surrounding logic stay as they are. I keep the Bundle and Intent variants separate so each call matches its receiver type. I don't fold them into one generic helper. I'm not touching the unchecked `as HashMap<String, String>` cast on `params`. A null result would still throw there just as before, and that isn't part of this change. A test should confirm that an "addCar" action in the arguments still triggers `handleAddCarAction`, and that a 302 result carrying an HMC_RESULT still reaches `onHmcResult` with its params. Any other callers of the old helper names in other modules still need a look.